The web-view screen has a set of reliability problems. The date picker has its earliest and latest allowed dates reversed. After the activity is recreated, for example on rotation, most of the screen's setup is skipped. A failed image save still goes on to upload the image. The camera can be launched with no target file. Navigation requests from page JavaScript touch the WebView off the main thread. A failed download keeps retrying itself without end, and a failed download still reports completion to the page. File streams and the organization DAO are left open. All of these should behave correctly.

The date picker is built in the handler with setMaxDate2(startDate).setMinDate2(endDate), so the start date becomes the upper bound and the end date the lower bound. That reverses the allowed window. The fix is to swap the calls so startDate is the minimum and endDate the maximum. In onCreate, the early return on a non-null savedInstanceState comes right after super.onCreate. On recreation this skips reading the moudle extra and everything after it, so the screen comes back half-initialised. I'm dropping that guard so setup runs every time. The rest of onCreate probably holds up when run again, though that still needs a look.

Both image-saving paths open a FileOutputStream, compress the bitmap into it, and never close it. Every catch block only logs the error, and then execution falls through to new File(imgPath) and imagePicker.uploadImage. So a failed save still uploads a missing or partial file. I'll wrap the compress in try/finally so the stream is always closed, and make each catch return. In the second path the existing null-bitmap return moves inside that try, so the stream is still closed on that early exit. A close failure shows up as an IOException and, with the new returns, also stops the upload. I'm keeping the checks local to each path rather than sharing code between them, because the two paths differ slightly in logging and in where the bitmap comes from.

openCamera passes the result of createImageFile straight into FileProvider.getUriForFile or the older URI path. If file creation fails, that would crash or start the camera with nowhere to write. A null check with an early return handles it.

The JavaScript interface methods goForward, goBack, reload and load run on the WebView's bridge thread, not the main thread. WebView methods called from there can throw or misbehave. Posting each call through webView.post moves it onto the UI thread. In load I build the URL with UrlUtil.buildUrl before posting and capture it in a final local, so the Runnable doesn't rely on url. Other interface methods that touch views probably need the same treatment, and I'll check them separately.

In the download task, an IOException in the background work starts a brand-new FileDownloadTask with the same arguments. A persistent failure, such as no network or a bad path, would keep spawning tasks without end. Returning null ends the attempt instead, and onDownloadFinished then skips calling completDownload when the result is null, so the page isn't told a missing file arrived. The finally block still closes the input stream. Whether the page needs an explicit failure callback is a separate question.

The organization refresh creates an OrganizationDao inline and never closes it, which leaks the underlying database handle each time. I'll hold it in a local and close it after findChildOrganizations. Tests should pin down the following. The picker must reject dates outside startDate to endDate. Rotating must restore a working screen with the moudle intact. A forced write failure must not trigger uploadImage. A null createImageFile must not launch the camera. Bridge navigation calls must actually take effect. A download IOException must create exactly one task and never call completDownload.